LayeredCache.clearGroup can deadlock against other cache operations. It holds the cache's own monitor the whole time it clears each root in a group, and clearing takes per-root node locks, while other paths take those locks in the other order. Clearing a group should not hold the cache monitor while root data is cleared. Roots added to the group during a clear should stay indexed. A null lookup key should not cause a failure.

Today clearGroup is synchronized on the cache. It reads the root key list for the group from mGroupKeyIndex, calls clearData(rootKey, null, true) for each root, and only then removes the group from the index. clearData takes the root node's lock. It also re-enters this monitor through removeGroupEntry, which is synchronized on the same object. So clearGroup takes the cache monitor first and the node lock second. I still need to check which other paths take a node lock first and then need the cache monitor, but a path like that is what would cause the deadlock. The way out is to drop the method-level synchronized and hold the monitor only long enough to take the group's list out of the index. Then I loop over the list without the monitor.

Doing the remove first, instead of a get followed by a remove later, also fixes a race that the unsynchronized loop would open. A root added to the group while the clear runs goes into a fresh index entry, and that entry is not wiped out after the loop ends. Since the removed list is now private to this call, iterating it without the lock should be fine, though I want to confirm that removeGroupEntry no longer touches that list. Separately, in the lookup, lookupkey.equals(rootKey) at i == 0 needs a null check so a prior node without a cached key does not throw. Tests should run clearGroup at the same time as lookups on the same roots and expect no deadlock. They should also check that a root added during a clear stays indexed and is removed by a later clearGroup, and that a lookup with a null key at the first level does not throw.